In the test device, starting a screen with an intent that asks to start a new task and clear the old one leaves the screens below it alive. A real device would finish them. Pressing back from home should leave the app, not return to the login screens. Tests need to be able to check this.

Right now, starting a screen on the simulated Device builds the controller and marks it as task root when there is nothing below. It adds the result to `screens`, stops the one below, and idles. The intent's flags are never looked at. So when the app opens home with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, the login screens stay under it, and back goes to them instead of leaving. The fix is to check the intent. When both flags are present, I finish every screen except the new one, the last in `screens`. I keep the two flags as one combined constant in the companion and test with `flags and CLEAR_TASK == CLEAR_TASK`, so a CLEAR_TASK flag without NEW_TASK does not trigger this. I call `finish()` on each one and let the following `idle()` and the existing finishing logic handle the rest. I don't prune the list directly here.

The phone account test should pin this down. After "tap Finish" lands on home, it waits, closes the day's sign-in offer, and presses back. Then it asserts that the current activity is a MainActivity that is finishing. That can only hold if the login screens below are gone.